On the second menu page, switching between the category tabs can leave the wrong list on screen. Each tap starts listening for that tab's data, but the listeners from earlier tabs never stop. If an earlier tab's data updates later, it overwrites the list for the tab that is actually selected. The listeners also keep running after the page's view is torn down. Only the currently selected tab should be able to change the displayed list, and nothing should keep updating the list once the page's view is gone.

Today getData(typeindex) switches on the tab index from 0 through 6. Each branch calls lifecycleScope.launch(Dispatchers.IO), triggers the matching model fetch such as getCaiPuArticleType_2 or getMainYiLiArticleType, and then collects the matching flow into a ListCollector. collect never returns while the flow is alive, so each launch is a collector that lives as long as the scope does. Nothing keeps a reference to these launches. Tapping tab 1 and then tab 3 leaves both collectors running. Any later emission from caiPuArticleType still reaches the adapter and replaces the tab-3 list. The existing comment in branch 0 already describes this.

A second, related problem is the scope itself. lifecycleScope on a Fragment follows the fragment's lifecycle, not its view's. A collector can therefore outlive onDestroyView and keep pushing data into an adapter tied to a binding that no longer exists. When the view is recreated, the old collectors are still there alongside the new ones.

I will keep a single Job? field, dataJob, cancel it at the top of getData, and store the new launch in it from every branch. Then only the selected tab's collector exists at any time. I will also launch on viewLifecycleOwner.lifecycleScope so collection stops with the view. The sibling third-page fragment is moving to viewLifecycleOwner.lifecycleScope as well, so the two pages behave the same way.

I considered two alternatives. One is to cancel the scope's children wholesale, but that would also kill unrelated work launched in the same scope. The other is to merge all seven flows into one flatMapLatest driven by the selected index, which is cleaner in principle but is a larger restructure of the model than this needs. A single tracked job is the smallest change that pins down "latest tab wins."

There are some edge cases. The safe call skips a null dataJob, and cancelling a running, finished or cancelled job leaves nothing behind, so the first call, when dataJob is null, and repeated taps on the same tab are both fine. Tapping the same tab does restart its fetch and collection, which is acceptable. An index outside 0..6 still hits no branch, but it now cancels the previous collector, so the old list simply stops receiving updates instead of being overwritten. Because the previous job is cancelled cooperatively, an emission already dispatched to Main might still land. The ListCollectors probably submit via a main-dispatcher switch, which checks for cancellation, but that is worth a look. Branches 5 and 6 both use ListCollector6. I am not touching that here. getData must also only be called once the view exists, otherwise viewLifecycleOwner throws. I still need to check that every call site, the initial load and the tab click handler, runs after onViewCreated.

A test should select one tab and then another, make the first tab's flow emit again, and assert that the adapter still holds the second tab's data. It should also destroy the view and assert that no further emissions reach the adapter.